Several ConstantsFactory objects used at once on different threads can corrupt the shared locale HTML caches and the per-database discovery-class caches. Each object only guards itself, so two threads can create duplicate per-locale maps, lose cache entries, or hit errors when writing to the same HashMap. Concurrent initialization and HTML-cache writes should stay consistent across all instances.

`init`, the locale setter and `addToHtmlCache` are all `synchronized`, but that only locks the current instance. The maps they touch, `_hLocalehtmlCache` (locale to HTML map) and `_hDBdiscClassesHash` (DB label to loaded `_discClasses`), are probably static and shared by every instance. So two factories can both see no entry for a locale, each create a new `_hHtmlCache`, and one overwrites the other. Two threads can also `put` into the same per-locale map at the same time. Making the fields per-instance would defeat the caching. I will instead lock on `ConstantsFactory.class` around the check-create-put sequences in `init` and in the locale setter. In `addToHtmlCache` I will lock on the `_hHtmlCache` object itself, because instances that share a locale share that map.

`_discConfigurations` is rebuilt for each connection's user and never cached, so it stays outside the class lock. Lock order becomes instance lock, then class lock or cache-map lock. I still need to check that nothing takes the class lock first and then an instance lock, and that readers of `_hHtmlCache` do not iterate it unguarded. A test should run many instances through `init` at once with the same locale and DB label. It should then assert that there is a single cache map per locale, that no entries are lost, and that no exceptions occur.